The Hilt fragment base classes, including HiltReportFragment, still refer to the component manager type as FragmentComponentHolder. That name no longer lines up with the fragment component manager the rest of the setup uses. Every such base class should declare, create and call the manager under its current name so the fragments compile again and keep injecting as before.

HiltReportFragment holds a volatile componentManager field typed as FragmentComponentHolder. It builds the manager lazily through double-checked locking on componentLock. In the activity overload of onAttach it calls the static FragmentComponentHolder.unwrapContext on the existing wrapper, and checkArgument uses that result to reject a second attach from a different activity. The manager type is now known as FragmentComponentManager, so all three references in this class need to use that name: the field type, the constructor in the lazy block, and the static unwrapContext call. The locking, the null checks and the precondition message stay exactly as they are. Only the type name changes.

The same rename has to go through every sibling base class: the booking history, magic link expiry and logistics bases, InjectedFragmentBase, and the others. Some of those also call component() or getComponent() on the manager, and those calls become generatedComponent(). Whatever accessor this class uses outside the lines I'm touching still needs a look. A test should check that two attaches from the same activity pass, that an attach from a different activity still throws with the unchanged message, and that concurrent first access creates exactly one manager.